Converting messages to and from JSON mangles or rejects several kinds of data. Values of type 2103 are narrowed to an int, so large numbers overflow. Type 2105 values come out as floats and lose precision. Repeated 2204 items end up as separate one-element arrays instead of one array. Group indexes for nested 2100 nodes are numbered by sibling position rather than per group name. Leaf nodes with no matching item definition cause a failure instead of being skipped. A 2202 group given as a single JSON object fails validation. Each of these should be handled correctly.

The value conversion switch handles 2102, 2103 and 2104 together and wraps each in an Integer, so a 2103 value beyond int range cannot round-trip. Case 2105 has no body and falls through to 2106, which builds a Float. I want 2103 to produce a Long and 2105 to produce a Double. The integer cases 2102 and 2104, and the float case 2106, keep their current behaviour.

In the array branch of the JSON builder, the existing array is looked up with item.getName(), but it is stored under prefix+item.getName(). When the prefix is non-empty, the lookup never finds what was stored, so every occurrence starts a fresh one-element array. The fix is to look it up with the same prefixed key. The existing comment describes the bug and should be replaced with one describing the intended behaviour.

The DataNode walk gives a 2100 group node a path index of childIndex+1. When group siblings are interleaved with leaves or with other groups, that produces indexes like [3] for the first occurrence of a group name, so the path is wrong. I'll keep a map of counts per group name, created just before the loop, so each name's occurrences are numbered 1, 2, 3. The map is local to each parent call. Nested groups get their own numbering, which matches how the paths are built.

The leaf branch passes the result of getChildByName straight into setChildDataNodeValue. When the name is unknown, that result is null, and a failure probably follows further down. The group branch already logs a warning and skips the node in that case. I'll do the same for leaves, guarded by isWarnEnabled.

In validateItems, case 2202 casts the JSON value straight to JSONArray. A single occurrence sent as a plain object then throws a ClassCastException. I'll check for JSONObject first, validate it recursively against the item, and break. Null still falls through to the existing missing-array handling.

Tests should cover the following:
- a 2103 value above the int maximum stays a Long;
- 2105 keeps double precision;
- two 2204 occurrences under a prefix end up as one two-element array;
- a parent with a leaf followed by two groups of one name yields indexes [1] and [2];
- an unknown leaf name is skipped without error;
- a 2202 object validates the same way a one-element array does.